Event bus calls across the app use opaque single-letter method names, such as `e(this)` and `g(this)` in the location fragment's start/stop hooks. These are hard to read and review. The calls should use the bus's readable API names so that register/unregister intent is obvious, without changing behaviour.

Right now `onStart` in PostAdUniversalLocationFragment calls `EventBus.getDefault().e(this)` and `onStop` calls `g(this)`. Going by how those letters pair with `b` as an is-registered check in places like SpokeLabelView, `e` probably means register and `g` unregister. The comment in `onStart` already says each listener added there is removed in `onStop`, so the readable names should say exactly that: `register(this)` in start and `unregister(this)` in stop. The other calls in those hooks (presenter, addressEditText, PermissionsChecker) stay as they are.

This is one piece of a wider pass that swaps `b()`/`c`/`d` for `getDefault()`/`post`/`postSticky` elsewhere. Some files in this pass, such as FeaturePurchaseManager, PostInProgressFragment and the P2p views, still call `b(this)`/`e`/`g` on a bus taken from `getDefault()`. They still need a look. Behaviour must not change. The test to keep is that the fragment receives events between start and stop and is no longer subscribed after stop.